The interstitial ad renderer leaks background work: its coroutine scope keeps running after the renderer is released. Its auto-close countdown also starts as soon as the composable appears, even before the ad is visible, so it can fire early or when it makes no sense. Both should follow the renderer's real lifecycle and visibility.

Today `InterstitialAdRenderer` creates `scope` from a `SupervisorJob` plus `Dispatchers.IO` and the exception handler, but `release()` only calls `super.release()`. Anything launched on that scope therefore outlives the renderer. The fix is to call `scope.cancel()` inside `release()`, before the super call, which needs the `kotlinx.coroutines.cancel` import. I'd rather cancel the whole scope than track individual jobs, because the supervisor job owns everything launched there. The catch is that the renderer can't launch new work on the scope after release, so whether anything reuses it later still needs a look.

The close timer is a `LaunchedEffect(closeAfter)`. It counts down from first composition whether or not `isAdVisible` is true. Keying the effect on `isAdVisible` too and returning early when the ad isn't visible means the `closeAfter`-second delay starts only once the ad shows. If visibility drops, the effect restarts, which cancels any pending countdown. A test should check that no close happens before the ad becomes visible, that the close fires `closeAfter` seconds after it does, and that launched work stops after `release()`.